When the store offers plans, the paywall never settles. It shows the annual and monthly plans and then keeps redrawing frame after frame for as long as it stays open. That wastes work and battery. Once the plans are on screen, the paywall should render them and then rest, without further redraws.

Today `product()` and `status()` on SubscriptionManagerImpl each build a fresh Flow on every call, by mapping `availableProducts` or `purchaseStatusFlow`. PaywallPage collects both of them while it draws. A new Flow instance each time means the collection restarts on every composition. For products, that also produces a new `app.billing.Product` object, which probably compares unequal to the last one. That triggers another frame, which calls `product()` again, so the loop never ends while plans exist. With no plans the map yields null, which is likely why the loop only shows up when there are products.

The simplest fix is to build each mapped flow once as a private property and return that same instance from both methods. Callers then get a stable reference and collection doesn't restart. I could use `remember` on the caller side instead, but fixing it in the manager covers every caller. A comment there should explain why, so no one turns it back into a per-call expression.

A test should load real products into the manager and count `product()` calls through a delegating wrapper. It should check that the plans appear and that the count stops growing over later frames.